On the cylinder tank setup screen, typing a length or diameter with more digits than an int can hold crashes the screen instead of refusing it. Such an entry should get the same "invalid length/diameter" message as a value above 65535, and nothing should be sent.

Right now the confirm handler turns empty fields into "0", then calls Integer.valueOf on strDiameter and strWidth inside the check against 65535. Text that fits the digit pattern but overflows an int makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity dies before the check can show the invalidlengthdiameter toast. The fix is to refuse that input the same way as an out-of-range number: same toast, then return before any frame is built.

I'll wrap the existing check in a try block and catch NumberFormatException with the identical toast and return. This keeps one message and one exit path. Parsing as long would only push the overflow point further out, and limiting the field length would not cover every input. The custom, rectangle and settings screens get the matching fix. A test should enter an over-long diameter, then an over-long width, and expect that toast with no crash and probably no frame queued.